The two banners at the bottom of the home screen are sized from the view's width as of the previous layout pass. On first display that width is zero or stale, so they get the wrong height, or a relayout is needed. They should come out half the inner width on the first pass.

Today onMeasure calls super.onMeasure first and then calls setChildrenHeight using getWidth() minus twice the tiles_padding_left_right dimension, halved. getWidth() reflects the last completed layout, not the measurement in progress. On the first pass it is 0, so the computed height is negative or wrong, and after a width change it lags one pass behind. The children are also already measured by the time their heights are changed, so the new heights only take effect on a later measure.

I'll compute the width from MeasureSpec.getSize(widthMeasureSpec) and set the child heights before delegating to super.onMeasure, so LinearLayout measures the children with the correct values in a single pass. Using getMeasuredWidth() after super would still leave the children measured with old heights. An UNSPECIFIED width spec could give a size of 0, which probably needs a look, though this layout is likely always constrained. A test should check that after one measure with an exact width of 1080 each child is 508 px high, given 32 px padding.